ExecutorDispatcher relies on a delay-only capability interface, and its rejected-task path cancels the coroutine through a key-name utility that has nothing to do with cancellation. The dispatcher should declare the broader dispatcher capability contract and cancel jobs through the observable cancellation helper, so the structure stays coherent.

ExecutorDispatcher currently implements DelayCapable. When the executor throws RejectedExecutionException, it wraps the cause in a CancellationException, cancels the coroutine context through KeyNames.cancel, and then re-dispatches the runnable on CoroutineDispatchers.DEFAULT. The cancellation logic probably belongs with the job/observable machinery, not with the key-name helpers, and DelayCapable is too narrow as the dispatcher's declared capability. So I switch the interface to DispatcherCapability and route the cancel call through AbstractObservable.cancel. I keep the rejection fallback itself as it is: the same message, the cause chaining, and the re-dispatch to DEFAULT.

Other files have to supply DispatcherCapability and AbstractObservable.cancel with the same semantics the old pair had. I still need to check that the new interface keeps every delay method this class overrides. Remaining callers of KeyNames.cancel and DelayCapable also need updating. A test should reject a task from a shut-down executor and assert two things: the context's job ends up cancelled with a cause of RejectedExecutionException, and the runnable still runs on the default dispatcher.